When a user adds a Xiaomi account through the Jr module's sign-in flow, the shop itself does not end up logged in. The module is also never told of the result. The new account should sign the shop in first, so the module sees a logged-in state when its own callback runs.

Today JrAccountProvider.addAccount hands the caller's callback straight to iShopAccountManager.addAccount for the "com.xiaomi" account type. When the sign-in screens finish, the module's callback fires, but nothing calls LoginManager to log the shop in. The shop stays logged out even though a system account now exists. ShopApp's login and logout handlers are also gaining calls to JrManager to notify the module, and the login one only fires if LoginManager actually logs in.

I will wrap the callback. Unless the future is cancelled, the wrapper calls LoginManager.getInstance().login() and then forwards the future to the caller's callback, if there is one. Login comes first so the shop's state is settled before the module reacts. Since the callback parameter can be null, I guard it. The method still returns null. A test should check that a completed add triggers login before the module callback runs, and that a cancelled add skips login but still reaches the callback.